The coroutine helpers in CleanUtils lean on our own copies of kotlinx.coroutines internals. Starting a coroutine goes through SdkHelper.resumeCancellableWith. createScope builds and returns a ContextScopeImpl typed as TaskScope. subscribeWith wraps the handle in a DisposeOnCancelHandler. These copies duplicate what the library already offers and can drift from it. They also tie callers to types nobody else understands. I want these helpers to rely on the library's own start, scope and dispose-on-cancel behaviour. createScope should hand back a plain CoroutineScope. Observable behaviour, including error propagation when a start fails, should stay the same.

Today the two start helpers intercept a continuation and hand it to SdkHelper.resumeCancellableWith with the arguments Unit and null. They catch any Throwable, forward it to the receiver as Result.failure, and, per the comment, rethrow it. createScope adds a fresh Job only when the context has none. It then wraps the context in ContextScopeImpl and exposes it as TaskScope. subscribeWith registers a DisposeOnCancelHandler on the CancellableContinuation so that the DisposableHandle is disposed on cancellation. Each of these is a hand-rolled copy of something kotlinx.coroutines already provides.

The fix is to call the library directly. Starting becomes intercepted(...).resumeCancellableWith(Result.success(Unit)) from kotlinx.coroutines.internal. createScope returns CoroutineScope(context) and keeps the same Job check. subscribeWith uses the disposeOnCancellation extension. resumeCancellableWith and disposeOnCancellation are marked internal API, so the file needs a file-level @OptIn(InternalCoroutinesApi::class) rather than annotations scattered across call sites. I could keep SdkHelper and just reimplement it on top of the library. That would leave an extra indirection whose third null argument, probably an onCancellation callback, is unused here anyway. Calling the extension directly is clearer. Keeping TaskScope as the return type would also force ContextScopeImpl to stay, so I am switching the declared type to CoroutineScope.

Edge cases: CoroutineScope(context) adds its own Job when one is missing. The explicit Job(null) check in createScope is therefore redundant, but it is harmless and keeps the stated guarantee visible, so I'll leave it in. The try/catch around starting stays in place. A failure thrown synchronously by the dispatcher still reaches the receiver as a failed result. The ContextScopeImpl, DisposeOnCancelHandler and TaskScope imports go away. SdkHelper is still imported, so its other uses probably remain. Any callers of createScope that rely on TaskScope-specific members need a look and an update. SdkHelper.resumeCancellableWith, DisposeOnCancelHandler and ContextScopeImpl may become dead and should be checked for other users before deleting them.

Tests should pin down four things. A started coroutine runs through the context's dispatcher. An exception thrown during start is delivered to the receiver as a failure and also escapes to the caller. createScope on a context without a Job yields a scope whose context has a Job, while an existing Job is preserved by identity. Cancelling a continuation passed to subscribeWith disposes the handle exactly once, and completing the continuation normally does not dispose it.